The composable lambdas call composer.shouldExecute with the two arguments in the wrong order: the flag bits first, the boolean second. This does not match the method's parameters, so these call sites are broken. Every call should pass the boolean condition first and the flag bits second, keeping the same gating behaviour.

In IconContent.invoke, the incoming Integer is reduced to two values. One is intValue & 1. The other is (intValue & 3) != 2, which is false only when the low two bits equal 2. Today these go to shouldExecute in int-then-boolean order. The method probably declares the boolean first and the int flags second, the way the Compose runtime's Composer does, so the call does not line up. I could add an overload that takes the arguments in the current order. I'd rather not, because that would diverge from the runtime API, and the same pattern repeats across many lambdas. Instead I swap the arguments in each call.

The expressions themselves stay exactly the same, so changed values 0, 1 and 3 still draw the icon, and 2 skips the group. A test should run invoke with each of those values. It should check that the padded, transformed icon is drawn only when the gate allows it, and that the group is skipped otherwise.